This screen's code, and a similar spot on the secure account screen, has casts and conversions that do nothing: values are cast to types they already have, and a string gets `toString()` called on it. This adds lint warnings and noise. They should go, with no change in behaviour.

When `UpdateGuestViewController` builds the extended-info rows, it casts the result of `Utils.createView(R.layout.gt_update_info_cell)` to `View`. In the two date-handling branches, it casts `formatter.parse(extInfoList.get(i).value)` to `Date`. `SimpleDateFormat.parse` already returns `java.util.Date`. `createView` is probably generic or already returns `View`, but I still need to confirm its signature. I also need to check that the `Date` imported here is `java.util.Date` and not `java.sql.Date`. If it were `java.sql.Date`, the cast would matter and dropping it would break compilation. If both checks hold, the casts are pure noise, so I drop them. I leave the surrounding try/catch and the `ParseException` handling alone.

The same cleanup applies in `SecureAccountViewController`. There, `name.toLowerCase().toString()` calls `toString()` on a `String`, so I reduce it to `toLowerCase()`.

No runtime behaviour should change. The main check is that the project still compiles. A test can confirm that a "dd/MM/yyyy" value parses the same way and that the rows keep their position tags.